The selection adapters each carry a helper named just `method` that drops a trailing comma from a joined string. That name says nothing, so every call site and doc comment reads unclearly. Give it a name that says what it does, and tidy small readability issues nearby, without changing behavior.

In LocationSelectionAdapter, getCheckedValuesText joins the checked names with commas, passes the result through `method`, and logs and returns it. `method` drops one trailing comma when the string is non-empty and ends in ','. The doc comment says "is then removed by method", which reads badly because the name tells you nothing. I'm renaming it to removeTrailingComma and updating the call site and the comment. The sibling adapters each have their own copy with the same name, so I rename them all alike for a consistent vocabulary. Pulling them into one shared helper would be tidier, but it widens the scope beyond a rename.

In the click handler, the else-if branch casts `view as CheckBox` again. After the first cast Kotlin has already smart-cast `view`, so `!view.isChecked` is enough. Behavior stays the same. The `.toString()` on an existing String is redundant but harmless, so I leave it. `method` is public, so callers outside these adapters probably need checking. A test should pin down that "Lahore,Hunza," becomes "Lahore,Hunza", that "" stays "", and that only one comma is dropped.